The result set's record of whether the current tuple has already been handed out is wrong. It reads "not consumed" before any tuple is found, after the document runs out, and after next() returns a tuple. It should say "consumed" whenever no tuple is pending, so iteration behaves correctly.

Today the constructor never sets consumed, so it starts as false. That claims a tuple is waiting before parsing has even begun. hasNext() loops router.next() while the router has input and evalid is still below zero. After that loop it sets consumed to false unconditionally, even when the document ended and no evaluator reported anything. next() reads the tuple, resets evalid to -1, and leaves consumed untouched. So after one tuple is returned, the flag still says a tuple is pending. Whatever reads consumed (I still need to check every reader) probably gets a wrong answer on the first call, at the end of the document, and after each next().

I'll make consumed mean exactly "no tuple is pending". That means it is true at construction, true after next() resets evalid, and in hasNext() equal to evalid being below zero. Deriving it from evalid keeps the two from drifting apart, instead of setting false blindly. A test should cover a fresh result set, an empty document, and repeated hasNext()/next() cycles through the last tuple.